When a teacher opens the homework correcting screen and pages through students, the score sent on submit is not always the score that the current student's page shows. The pages share one score value, and a neighbouring page that loads its score picker can overwrite it with its own first or preselected score. The wrong student's grade then gets recorded. Submitting should send the score shown on the page the teacher is looking at, whatever the neighbouring pages hold.

ItemFragment keeps the picked score in static fields, studentsecord and setSecord, so every instance in the correcting pager shares one value. The spinner's item-selected listener writes setSecord = scores.get(position) on every call. A Spinner reports its first item when its adapter is set, and ruleHandler also preselects a score on each page. So whichever page loads its score rules last decides what commitZhanShiPigai and commitHandler send. The pager probably creates the neighbour page off screen, so that page's spinner can write last even though the teacher never sees it.

The smallest fix is to keep the shared static value and let only the visible page write it. I guard the assignment with getUserVisibleHint(). Making the score per-instance would be cleaner, but the commit paths read the static fields, and those would need to change too. I also update the field's doc comment so it says the page shown decides the score. One edge case still needs a look. A page that only becomes visible after its spinner has already fired does not write setSecord until the user picks again or something else sets it. I need to check what refreshes the value when the teacher swipes.

The test needs two students with different scores, so I add a second corrected record for student1 with a different score. Then I open the correcting screen from student2's row and wait until both pages' spinners have their four-item adapters. I submit and check that hwr2's stored score equals the selected item of student2's spinner. That pins down that the neighbouring page can no longer override the score.